The tag list screen has fallen behind the shared code it relies on. It no longer builds against the renamed base screen, presenter and novel-edit store. Its load handling is also wrong: when a load finishes, the screen kicks off another load instead of clearing the loading state. The screen should build again and hide its loading indicator once a load completes or fails. Novel edits recorded as failed should still be discarded every time it resumes.

Right now TagListActivity calls `a_(false)`, attaches its presenter with `attach`, hides the loading state after a failure with `dismissLoading()`, and clears failed edits through `NovelEditCache.remove`. The shared pieces now use clearer names. SZBaseActivity offers `setBaseFeatureEnabled`, which turns off its fade close transition, and `hideLoadingDialog`. The presenters attach through `attachView`, and the edit store is `NovelEditManager` with `removeNovelEdit`. So these call sites have to follow.

The real behavioural fault is `loadFinish()` calling `requestData()`. In the base class `requestData` just shows the loading dialog. If the screen overrides it to fetch, as the reload listener suggests it probably does, then every finished load starts another one. Either way the indicator never settles. The matching fix is to call `hideLoadingDialog()` there, as `fail()` will too, and MainActivity gets the same correction. I'm keeping the onResume logic as it is. It reads the `fail_edit_novel` string, skips parsing when it is empty, and otherwise removes each key of the parsed map from the store. Only the store's name and method change.

A test should check three things. After `loadFinish` the loading dialog is hidden and no new request starts. After `fail` the dialog is hidden. On resume, every key in a stored JSON map is removed from NovelEditManager, and an empty value removes nothing.